In SecurityActivity, onCreate still calls its Bundle parameter arg0. The name says nothing about what the argument is, unlike the standard savedInstanceState. Rename it so the code reads clearly wherever the bundle is forwarded, including the explanatory comment. Behaviour must stay exactly the same.

Right now onCreate(final Bundle arg0) passes arg0 to super.onCreate. When PayAPI is not yet initialised, it calls initSDK. On the direct path it forwards arg0 to callLocalMethod("onCreate") together with this. The delayed path, when mLocalActivity exists, passes null instead. A comment there explains this by naming arg0. The opaque name makes that null-versus-bundle difference harder to follow than it has to be. I am renaming the parameter to savedInstanceState, matching the Android convention. The same kind of cleanup is probably happening in related classes such as SubUtils, TouchPayService and CrashHandlerEx.

The rename has to reach every use: the super call, the Object[] argument on the direct path, and the comment, so that the comment still refers to a real name. I am leaving the delayed path's null argument alone, because this is a naming change only. Nothing outside the method refers to a parameter name, so no caller is affected. A test should check that on the direct path the bundle given to onCreate is the one forwarded to callLocalMethod, and that finish() still runs when mLocalActivity is null.